The card, toggle-card and dropdown helpers in DateTimeUtils draw their leading icon through Icons.icon. Icon rendering should go through the standard IconKt.Icon entry point so that these composables show their icons the same way the rest of the UI does and no longer rely on the separate Icons wrapper.

Right now show, showCard and the dropdown-style helper with the expanded state each call Icons.icon(icon, c) to draw the Painter before the title text. The Controls and text helpers around them stay as they are, so the only thing to move is the icon call. I'm switching those three calls to IconKt.Icon(icon, c), with the same painter and composer arguments. I'm not adding a local wrapper because the direct call is shorter and consistent. The argument order and count stay the same, so behaviour should carry over, but I still need to check that IconKt.Icon really accepts a Painter plus Composer in that form and doesn't need a content description or modifier.

Other callers of Icons.icon probably exist elsewhere and have to move too. Once that's done, the Icons helper can either be deleted or kept deliberately. A test should render each of the three composables and confirm the icon still appears before the title. For the dropdown helper, it should also check that the text button still sets expanded.